Two network callbacks in the user manager can crash the app or leave the caller without a usable answer. When the SMS-code response or the profile response is empty or malformed, the caller gets a null result or the app throws. When saving a fetched profile to the local database fails, the error is only printed, and the caller is still told what happened on the server. Callers should instead get the standard unknown-error report with the localized message. Separately, the full profile response body is written to the log during synchronization, and it should not be.

Today the SMS-code callback's onPostResult parses the body with gson.fromJson into BaseModel and passes the result straight to onResultGot(true, baseModel). Gson returns null for an empty body, and the comment there says that null is passed on, so the listener receives a "successful" null. A malformed body throws JsonParseException inside the callback, and nothing catches it. The profile callback has the same gap with BaseModel<UserProfile>, and it is worse, because it calls userProfileBaseModel.isSuccess() at once and would throw a NullPointerException. In that same callback, a JSONException or SQLException from the local update is only printed with printStackTrace. Execution then falls through to the final result delivery, so the caller believes the profile was stored.

I want a single way to report failure, so I'll add a small private helper that takes any OnResultGotListener. It builds NetworkErrorDesc.getUnknownError(), sets its description from the unknow_error string resource through mContext, and calls onErrorOccur. That matches how an error is shaped elsewhere, and it avoids inventing a new error type. At each parse site I'll catch JsonParseException and treat it as null. A null model, whether from an empty body or a bad parse, goes to the helper and returns early. Catching JsonParseException covers JsonSyntaxException too. I'm not widening the catch to every RuntimeException, because that could hide real bugs. In the profile path, each database-error catch also reports and returns, so the success result never goes out after a failed save. I'll update the SMS comment so it describes the new behaviour.

The synchronize method logs the entire response string under "userinfo". That string is the user's profile, so I'll log a fixed note instead. The warning-level logging of a non-empty SMS body stays as it is.

Tests should pin down the following. An empty or invalid body for either request triggers onErrorOccur exactly once and never onResultGot. A valid body still reaches onResultGot as before. A SQLException or JSONException during the profile save produces the unknown error and no success callback. A non-success server response still goes through the existing return path untouched.